When an SVGA animation is listed in the dynamic resource config but its file can't be obtained (for example, the server doesn't have it), loading it via DynamicSvgaLoader fails silently. The load result gets logged, but the caller's callback is never told. Callers need to learn of the failure so they can fall back or stop waiting, instead of hanging with nothing shown.

Today, the onError(Throwable) override inside DynamicSvgaLoader's parse flow only calls DynamicResLogger.logLoadResult with a false result. The callback the caller passed in never hears about the error, so a missing or unparseable file leaves the caller's SVGAParser callback waiting forever. The fix is to forward the failure by calling callback?.onError() right after logging. The safe call matters because the callback is nullable. The callback interface's onError takes no throwable, so the cause can't be passed along. Logging stays as it is, so the failure is still recorded.

In the test file I add a test that starts the app and configures DynamicResConfig with a single DynamicFile for "svga/cheer.svga". Its names point to a resource the server doesn't hold. The test calls DynamicSvgaLoader.parse with a null first argument and an anonymous SVGAParser.c whose onError flips a flag. Then MainLooper.waitFor waits on that flag. The test pins down that a listed but unobtainable animation reaches the caller's onError instead of being swallowed. The success method a stays empty, because this test only checks the error path. That needs the new imports for SVGAParser, SVGAVideoEntity and DynamicSvgaLoader. I should probably also check whether other failure paths in the loader skip the callback the same way.